The composer's composition-local read is exposed only under the name `l`. Calls like `composerImpl.l(localContext)` give no hint that they look up a CompositionLocal. Wherever composables read locals, such as the context, colour scheme, density or typography, the reads should say what they do, so readers and maintainers can follow them without tracing through the composer.

In this content lambda, the composer reads `LocalContext` twice through `composerImpl.l(localContext)` and casts the result to `Context`. The first read feeds the `context` value. The second is passed straight into `ItemDetails`. The single-letter name hides the fact that this reads a composition local, and the same pattern repeats across many files. Those files also read colour schemes, density, layout direction, view configuration, typography and `LocalView`. Nearby code has the same problem with restart-scope calls, for example `v()` and the field `d`.

I'm renaming the method to `consumeLocal` on the composer class itself. Wrapping the old name in an alias would leave both names in use. The rename is purely a name change, and every call site must switch together, including the `p0.LoweredComposer` casts elsewhere. Behaviour stays the same: each lookup still returns the same value and the `as Context` casts are unchanged. I'll still look for reflective or string-based uses. A build that compiles every caller is the main check.